There is no test coverage for saving a profile edit in the taxi app's edit-profile screen when the app config requires phone OTP at registration. A test is needed so that, with that setting on, a name change still saves to the user record and regressions are caught.

ProfileTabTest already covers profile behaviour through AppTestBase helpers such as app.start, app.type, app.click and waitUntil, plus john() for the stored user. It does not check the taxi EditProfileActivity when the register section of the config has user_phone_otp set to true. That flag probably sends the save through a different branch, perhaps a phone verification step, and a plain name edit could break there without any test noticing. I add a test named p03_15_taxiEditProfileSavesWithPhoneOtp next to the existing p03_15 tests.

The test sets the flag on the shared config object and pushes it into SessionManager as a Backend.ok configuration response before the activity starts, so the screen reads it on creation. It waits for first_name_txt to show "John", which confirms the profile has loaded before typing. Then it types "Jon", taps save, and waits until john()'s first_name becomes "Jon". Checking the stored record, not the UI, proves the save actually went through.